The Channel model has two integer identifiers, and one of them is called `number`. That name is misleading. The value is not the number shown in the guide. It is the stream identifier that goes into the Xtream stream URL, and it is also the key for favourites. Meanwhile `channelId` is what the EPG draws and searches on. Readers keep confusing the two. The field, the constructor parameter and the comments should name this value for what it is. Behaviour must not change: stream URLs, favourite add/remove/lookup and watch history must all work exactly as they do now.

Channel carries `logoUrl`, `name`, `code`, an int `number` and an int `channelId`. `number` feeds three things: the tail of the URL built in `getStreamUrl` (base URL, then username, "/", password, "/", number), the key passed to `getChannelFavorite`, `deleteChannelFavorite` and `setViews` for favourites, and the Javadoc notes that say favourites are keyed by number while watch history is keyed by `channelId`. Elsewhere, the EPG drawing code labels rows with `channelId`, and MapEpgSource's prefix search matches on `channelId` too. So "number" reads like the visible channel number, but it is really the stream's id.

I'm renaming it `streamId`, along with the constructor parameter. I'm also updating the comments so they say favourites are keyed by streamId and that streamId 12 gives Bu/p/12. Other files in this cleanup are making the same kind of change, replacing vague names like `i`, `cid` and `day` with `channelPosition` and `categoryId`, so this fits. I'm not merging the two ids or rekeying favourites by `channelId`. That would change which database rows match and would break existing favourites. This is a naming fix, not a data migration.

While I'm in `getStreamUrl` I'll drop the temporary `xtreamUrl` local and return the concatenation directly. The string stays identical, and the comment about the base URL needing a trailing separator still applies. The field name is private, but the constructor is called positionally. Every caller that builds a Channel therefore has to keep passing the stream id in the fourth slot and the channel id in the fifth. I'll check those call sites, probably in the parsing or loading code, to confirm the arguments aren't already swapped, because the old name made swapping easy. Any getter or external reference to `number` also needs a look. The DAO methods and `ChannelView.setViews` keep their signatures.

A test should build a Channel with distinct stream and channel ids, say 12 and 34, and pin down three things. The stream URL ends in "/12". Favourites insert, look up and delete on 12. Watch history still records against 34. That catches any accidental swap of the two ids.